On the Fidaty world sections screen, when the Fidaty card owner request fails, the catalogues are never shown. This happens on a decoded server error, an HTTP status failure or a thrown network error, and the thrown-error case also leaves the progress indicator spinning. Catalogues should still appear and loading should end on every failure path.

In the card-owner callback, two of the failure paths only hide progress and show a dialog. `fidatyCardOwnerFailed` and `onNetworkCallFailed(int)` do that, while `onNetworkCallFailed(Throwable)` only calls super and prints the stack trace, so it probably leaves the spinner running. Meanwhile `mCataloguesList` is already built, with the special initiatives loop adding items to it. Nothing on these paths hands that list to `mFidatyWorldSectionsAdapter`, so the user sees an empty section list. The success path probably pushes the list to the adapter somewhere else, which I should check.

These callbacks may not run on the main thread, and the file already posts through `mHandler` for its other async helpers. So I'll add a matching helper that posts a runnable calling `setRewardsCatalogueList(mCataloguesList)` and `notifyDataSetChanged()`, then call it on all three failure paths. I'll also add `hideProgressAsync()` to the Throwable path. A test should pin down three things: after each kind of failure the adapter holds the catalogue list, progress is hidden, and the error dialogs still appear as before.